The camera list test for the saved snapshot of an offline row proves too little. It writes a blank 64×36 PNG into the capture folder and then only checks that the row's image is 64 pixels wide. Any other 64-wide bitmap would pass, and so would a blank one. The test also relies on whatever external storage state the test environment happens to report. I want the test to show that the row displays exactly the snapshot saved for that camera's serial. Until it does, a wrong or empty thumbnail can go unnoticed.

Today the test adds two devices, SN-THUMB and SN-B with online set to 0. It writes an untouched ARGB_8888 bitmap as SN-THUMB.png under the Contants.PACTURE_PC folder of FileUtils.getSdcard(), opens the list, and waits for two names. It then reads the BitmapDrawable on the image_off_time view of row 1 and checks only its width. A freshly created bitmap is all transparent, so the check cannot tell our file apart from any other 64-wide picture. The test also never sets the external storage state. If getSdcard or the loader checks whether storage is mounted, which is probably the case, the setup may be testing a different path than the app reads.

I will set the storage state to mounted through Robolectric's ShadowEnvironment before resolving the capture folder. I will fill the snapshot with a solid opaque colour, 0xff30a050, before compressing it to PNG. The assertion then reads the shown bitmap and checks two things: its height of 36 and the full ARGB value at pixel (1, 1). This follows the solid-colour check the push tests use for the event picture. Those tests mask off alpha, but comparing the whole value here is fine because an opaque PNG round-trips exactly.

The placeholder check on row 2 stays as it is. It still expects R.drawable.video_a for the camera that has no saved file. Sampling (1, 1) rather than (0, 0) sidesteps any edge handling if the loader scales the image. The test now pins down that the thumbnail comes from the file for that serial, with its real content and size.